The DAO base class has a public method named `coverResults`, which is a misspelling of "convert". It also uses unclear local names and a redundant temporary in the paging offset helper. Clean these up so the code reads clearly, with no change in behaviour.

In the offset helper, page and pageSize fall back to 1 and 20 when they are not positive. The result goes into a temporary, `startIdx`, only to be returned on the next line. I return `(page - 1) * pageSize` directly. The expression and its types stay the same, so the offset is identical. The method that wraps `GenericRawResults<String[]>` in a `RawResults` is called `coverResults`, which misreads as "cover". Its local is `esrs`, which says nothing. I rename them to `convertResults` and `results`, and keep the body as it is: it logs any exception and returns null.

Because `convertResults` is public, every caller of `coverResults` in the project still needs a look and an update. Subclasses that might override it need the same check, or they will stop compiling or quietly stop overriding. The same tidy-up of misspelled and unclear names is going into the service and pinyin classes. A test should confirm that offsets are unchanged, including the defaults for zero or negative input, and that `convertResults` still returns null on failure.